Subscribing to the current-location observable from the Dagger module leaves the subscribing thread stuck after the result or error arrives, because the callback loop it runs never ends. If that thread is reused, the next subscription crashes because the thread already has a Looper. Location requests should deliver their single result or error and then release whatever thread they ran on, so callers can subscribe repeatedly without leaking or crashing threads.

At present getCurrentLocation builds an Observable whose body calls Looper.prepare(), asks PermissionUtil for the location permissions, and on grant starts an AMapLocationClient. Then it calls Looper.loop() so the permission and location callbacks can be delivered on the subscribing thread. Nothing ever quits that loop. After the location listener emits, stops and destroys the client, or after permissionDenied emits its error, the thread keeps blocking forever. The body also runs on whatever thread the caller subscribes on, and a second subscription on a thread that already has a Looper makes prepare() throw.

My fix has two parts. I grab Looper.myLooper() right after prepare() and call quit() once the outcome is delivered: after stopLocation/onDestroy in the location callback, and after onError in permissionDenied. Quitting alone is not enough if the subscriber's thread is pooled, because that thread keeps its Looper, which is quit but still attached, and the next prepare() would throw. So I pin the work to Schedulers.newThread() with subscribeOn. Each subscription then gets a fresh thread that ends once loop() returns. I add the explicit <AMapLocation> type on create because chaining subscribeOn drops the inferred target type.

Edge cases still worth a look: a disposal before either callback fires leaves the loop running, and I should check whether PermissionUtil always calls back at least once. A test should subscribe twice in a row and see both complete or error without an exception from prepare(). It should also check that the worker thread terminates after denial and after a successful fix.